The flash-card answer option click listeners look up colours and drawables through com.valmerix.ColorRes and com.valmerix.DrawableRes rather than the app's generated R class. Those names read like the androidx annotations of the same names, and they bypass the standard resource references that the IDE and lint understand. I want every option listener, starting with the option E listener, to reference its colours and drawables directly through the app's R class. Highlighting, borders, tick icons and grading must behave exactly as they do today.

The option E click listener first resets the other labels (A, B, C, D) to a regular typeface and gray text. It then toggles E. When E becomes selected, its label turns bold and pure black. It grades the card by an exact comparison of correctAnswer with lowercase "e". A right answer gives green_border_new as the background and ic_tickrightoption as the right compound drawable, then hides the unused options. A wrong answer shows ic_tickwrongoption and button_rounded_corner_red_new, and asks the holder to highlight the correct option. A second path further down also marks E bold and black, then appends "e" to userAnswers. Every resource id in these paths comes through ColorRes or DrawableRes.

I see two problems with that indirection. First, the names ColorRes and DrawableRes are the same as the familiar annotation types, so a reader has to check the import to know what they are. Second, references that don't go through R are probably harder for tooling to follow, for example jump-to-resource or finding unused resources. The generated R class already exposes each of these ids under the same names, as R.color.gray, R.color.pure_black, R.drawable.green_border_new and so on. Pointing at R directly gets rid of the extra layer.

I could keep the aliases and only rename them, or add a typealias. Either way still leaves a parallel route to resources that only this code uses. Importing com.valmerix.R is one line. It also makes the listeners look like ordinary Android code. Nothing in this file imports android.R, so the R name is unambiguous here. I keep the explicit app-package import so the framework R can't be picked up by accident.

Each resource maps by name to the same entry: gray, pure_black, green_border_new, ic_tickrightoption, ic_tickwrongoption and button_rounded_corner_red_new. So the colours and drawables shown should stay the same, provided the old aliases resolved to these R ids, which I should confirm. I am not touching any of the logic. That covers the case-sensitive "e" comparison, null taking the wrong branch, the hideUnusedOptions arguments, highlightCorrectOption, and which context supplies resources. In the option A listener, colours come from the binding's context and drawables from adapter.context. That split stays as it is.

The same swap has to go into the A, B, C and D option listeners and into FlashCardOptionClickListener, since they share the import pattern. Once every caller uses R, I still need to check whether anything else depends on ColorRes or DrawableRes before deciding whether those can go. I also need to search each file for any leftover ColorRes. or DrawableRes. use, or the build will break the moment the imports go.

The main check is that the module compiles without the old imports. For behaviour, a UI or Robolectric test on the adapter should select option E with correctAnswer "e" and assert the green border background and the right-tick drawable. It should then try a mismatching value such as "E" or null and assert the red background and wrong-tick drawable. It should also assert that the other option labels get the gray text colour and the selected label pure black. Running the same assertions for the other letters would confirm the shared change as well.